In ConfigManager's group-config update, the else branch parses the content into a local named jsonMap2, while the sibling branch uses jsonMap. The numbered name is unclear and makes the two branches read as different. I want the branches named consistently, with behavior unchanged.

Inside the try block that fills configGroups, one branch parses configItem.getContent() with JsonUtils2.fromJsonString and a TypeToken, then stores the result under configItem.getCode() as jsonMap. The else branch does the same with a TypeToken for Map<String, String>, but it calls its local jsonMap2. Each local is declared in its own if or else block, so the scopes never overlap. The plain name therefore does not collide, and the suffix adds nothing.

I am only renaming the local in the else branch to jsonMap and using that name in its put call. The parse call, the type token, the unchecked cast to Map, the catch block and its AppLogger.error message all stay as they are. I am not merging the two branches into one helper. They differ in their TypeToken, and this is meant to be a cosmetic cleanup, not a restructure. No other code references the local, so nothing else needs to change. A test is hardly needed, but an existing one that feeds a string-map config item and checks configGroups for that code would confirm nothing shifted.